The account record class exposes its values only through positional accessors called first, second and third. This makes it unclear which holds the bank name, the account number or the holder. The account list screen has to be fixed by hand. Give the record meaningful field and accessor names so callers read clearly and mapping mistakes are easier to spot.

The account list activity loops over the list and builds a HashMap per entry. It fills bank_name from getFirst, acc_name from getThird and bank_acc from getSecond. A comment warns that the order is out of sequence, because nothing in the names says what each slot holds. The setters make it worse: their parameters are called name, nickname and organization, which suggests the class was written for some other purpose. I'm renaming the fields and accessors in NameBundle to bankName, account and holder, so the mapping in this loop explains itself.

The behaviour must stay the same. bank_name keeps the first slot, acc_name keeps the third (now holder) and bank_acc keeps the second (now account). I'm keeping the comment but pointing it at the new names. NameBundle is Serializable, so renaming its private fields probably changes its serialized form. Any bundles that are persisted or passed between processes still need a look. Other callers of the old getters and setters also have to be updated. A test should fill a NameBundle through the new setters and check that each map key receives the right value.